Our date-picker callers use opaque TimePickerView member names: a listener type a_2 with a method a, and picker methods s and o. That makes every caller hard to read and maintain. Callers should use descriptive names for the time-select callback, for setting the initial date and for showing the picker, with behaviour unchanged.

In showDatePicker, the presenter builds its picker once through DialogFactory.showDatePicker. It passes an anonymous TimePickerView.a_2 whose a(Date) splits the selection into year, month and day with a Calendar. After it tries to parse the date string, it calls timePicker.s(date) to preselect that date, and it always ends with timePicker.o() to display the picker. The names say nothing about intent. I am giving the picker API readable names: OnTimeSelectListener with onTimeSelect(Date), setTime(Date) and show(). Wrapping it in a helper would leave the odd names underneath, so renaming the surface itself is cleaner. The control flow stays exactly as it is. The picker is still built only once, and a ParseException is still only printed.

Renaming the listener type and its method breaks every implementer at compile time. So the same edit has to reach each caller: ReceivingGoodsFragment, OrderEditDialogPresenter, ReceivingGoodsEditFragment, IdCardInfoPage, CollectionAgentBillPresenter, WsBillPresenter, OrderEditHintDialogPresenter, and probably others. I still need to check DialogFactory's signatures and confirm the picker actually dispatches to onTimeSelect. A test should check that picking a date still reaches the callback and that the preset date shows when the picker opens.